Our JSON model classes, including `Performance` and the related driver, binding, asset and transaction models, mark their field names with a short annotation named `c_2` from a package `nd` (one class uses a plain `c`). It is unclear what these annotations are. Nobody can tell by reading a model whether Gson will honour the names, or whether the mapping would still hold if a property were renamed. We want every model to declare its JSON keys with Gson's standard field-naming annotation. The server's key names must stay exactly as they are, so parsing does not change.

Right now `Performance` is a data class whose constructor parameters each carry `@c_2("…")`, imported from `nd.c_2`. The string passed in every case is identical to the property name: `driverId`, `return1month`, `accLowestPerformance`, `isPortfolio`, and so on. Several of these are `private var` or `private val`, and they are read only through getters further down the class. `Driver`, `BindingInfo`, `MyAsset`, `DriverAccountDetail` and `TransactionData` use the same `c_2` pattern, and `DriverAccount` uses `nd.c` instead. What `c_2` and `c` are is unclear. Whether Gson treats them as a serialized-name marker depends entirely on that type, so the JSON contract of these models rests on something nobody can inspect.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` or `c` sits, keeping every key string unchanged. One option the code suggests is to drop the annotations, since in `Performance` each key already matches its property name. I don't want that. Explicit names keep the mapping stable if someone renames a Kotlin property, and they keep it stable if a shrinker renames fields in a release build. Another option is a typealias so that `c_2` can stay. That would keep the unclear name in every model, which is the thing I'm trying to remove. I also need to confirm that Gson is an actual dependency of the module and not only reachable through something else.

Annotation placement on Kotlin constructor parameters matters here. With no use-site target, Kotlin applies the annotation to the parameter, then the property, then the backing field, depending on what the annotation's targets allow. `SerializedName` targets fields and methods, so it should land on the backing field, which is where Gson reflects. That placement also covers the `private var` parameters, because Gson reads private fields directly. Several of the class-body properties in `BindingInfo` and `DriverAccountDetail` have private setters or are private. They sit on backing fields as well, so they should behave the same way.

The existing comment on `Performance` says some construction path leaves `accLowestPerformance`, `isFollowing` and `isPortfolio` null. In that case the lowest-performance getter returns 0.0 and both flag checks return false. Nothing in that logic changes here. I only touch the annotations and the import, and the rest of the class stays as it is. More models beyond the ones I've listed probably import `nd.c_2` or `nd.c` too, so I'll search the whole project for both imports. Any leftovers would mean a mix of two naming mechanisms.

A test should parse a representative JSON payload into `Performance` and check that public fields such as `driverId`, `nickname` and `isFollowing` are populated. It should also check values that are only reachable through getters, to show the private fields were filled. A second payload should omit `accLowestPerformance`, `isFollowing` and `isPortfolio` and confirm the 0.0 and false results. Similar round-trip checks on `Driver`, `MyAsset` and `TransactionData` would pin down that the key names are unchanged.